The key handlers in XMLAttributesPanel compare key codes against bare numbers (38, 40, 39) for the arrow keys. Readers must look up what each number means. The handlers should name the keys they react to, keeping the same behaviour: up edits the previous attribute, down the next, right opens the text editor.

Right now two KeyListener bodies in XMLAttributesPanel test e.getKeyCode() against 38, 40 and 39. In the combo-box handler, up calls editPrevious and down calls editNext, but only when the popup is not visible. In the text-field handler, Enter and down call editNext, up calls editPrevious, and right calls editText at a point 30 pixels above the field's screen location. The numbers are the values of the java.awt.event.KeyEvent arrow constants, so I swap in VK_UP, VK_DOWN and VK_RIGHT.

Because the values are identical, behaviour does not change, and the popup-visible branch still comes first. I leave the Enter check on getKeyChar() == '\n' alone, since it tests the character and not the key code. The same cleanup runs across the project, for example Enter and Backspace in ListChooser. A quick check that the arrow keys still move between fields and that right still opens the editor is enough.